The FCM token registration test fakes the state that login leaves behind. It writes the device ID and the registration mobile number straight into preferences and then runs the registration job by hand. Because of that, it never checks that logging in and picking a car actually schedule that job. If the scheduling broke, or login stopped storing what the job reads, the test would still pass. The test should start from a real login to the home and confirm that the job the app scheduled is the one that runs.

Right now the @Before in FCMTokenRegisterIntentServiceTest starts FirebaseInitProvider. It then writes "DeviceID" = "PD1001" into the location shared preferences and REGISTRATION_MOB_NUM = "9876543210" through SharedPrefUtils. That is a hand-copied guess at what login stores. The other tests in this group (DemandOverlayTest, TripJobsTest, MyFirebaseMessagingServiceTest) are moving to a shared loginToHome() on AppTest. That helper drives the real login and car choice. I'll call it here too and drop the hand-written preference values. The setup becomes throws Exception, because loginToHome does. Whatever keys login actually writes are then what the service reads. Loading the keys here would just repeat the old problem.

register() still calls onHandleWork directly, since Robolectric won't run a JobScheduler job on its own. Before doing that, it should assert that JobScheduler has a pending job with id 5555. I still need to check that 5555 is the id the app schedules FCMTokenRegisterIntentService under. That assertion ties the manual run to a real schedule: if login or the car choice stopped enqueueing the work, the test fails at that point, not later at the server answers. register() keeps clearing "FCMTokenSent" and "FCMToPragati" before each run, so repeated runs still hit both servers. The tests should still see PD1001 and 9876543210 reach the servers. Those now come from whatever login data loginToHome uses.